The vendor location row sets its text color from a raw integer resource id, 2131099887, instead of a named color resource. The number is opaque, it breaks silently whenever resource ids are regenerated, and readers can't tell which color is meant. It should reference the color by name.

VendorLocationViewHolder's bind method clears or fills the address text. Then, on every bind, it resets the text color through ContextColors.getColor with the literal 2131099887. After that it attaches a ClickDispatcher to the root layout. The literal is a generated resource id. It only works while the generated R class happens to give that color this exact value. Any change to resources can shift it, and nothing reports the mismatch.

The fix is to import com.cytavex.androidside.R and pass R.color.color instead. R.color.color is probably the same resource, since VendorRateViewHolder tints its progress bar with the same literal and gets R.color.color there. The dialogs get the same treatment for style, layout and id literals. Behavior should not change: the color still resets on every bind, and the click wiring stays as it is. A test should bind a location and check that the text color equals the resolved R.color.color value, both with and without an address.